The heart-rate and pace chart views have a reworked public API: axis formatters are now properties, bands are added under a new name, and the per-row pace method has changed. The custom share screen still calls the old methods, so it no longer builds. Update it to the new API so the share image draws the same pace bars and heart-rate bands as before.

Today the share screen builds one pace row per split. It calls `setPace` with the row index, an integer scale ceiling, the split value as a Long, the group, and the max and min. The ceiling is the slowest split rounded to the nearest five minutes plus five, in seconds. For example, 431 s gives 600. For the heart-rate chart, it sets the formatters through `setXAxisFormatter` and `setYAxisFormatter`, clears the data, and adds contiguous zones with `addZone`. The zones run from 0 up to each `hrBounds[i] - 1`. The other chart callers are moving to property assignment, `clearValueBands` and a new band-adding name, so this screen has to follow.

The pace row now goes through `update`, which probably takes the ceiling as a Long. I'll wrap the whole ceiling expression and call `toLong()` on the result. Converting only part of it could change the integer division and rounding, and I want the value to stay exactly the same. The formatters become plain property assignments. `addZone` becomes `addValueBand` with the same start, end and colour, and the loop keeps its contiguous bounds. The Java connect screen uses `addHorizontalBand`, so I should check which name this chart's type exposes. A check should confirm that every pace row still gets the same ceiling, 600 for a 431 s slowest split. It should also confirm that the heart-rate bands keep their ranges and colours.